Every screen's title-bar click handler checks whether the back button was pressed by comparing the click id to a bare 0. That meaning is undocumented and fragile. Screens should instead test against a named constant for the left (back) button. Behaviour should stay the same.

Today FamilyZoneFragment wires its title bar with a lambda that calls finish() when clickId equals 0. The same literal appears in many other fragments and activities. In one of them the only hint of its meaning is a comment saying 0 is the title bar's back button. Each call site encodes knowledge about how the title bar numbers its clicks. If that numbering ever changes, every handler silently breaks. I want to refer to the left-click id through a named constant on YZTitleBar, CLICK_LEFT, and import the widget where needed.

The constant on YZTitleBar has to exist and still equal 0 so behaviour is unchanged. I still need to check how the widget dispatches its click ids. Some screens use else branches for other ids, such as the album and photo pickers, and those keep working as long as the values match. A useful test confirms that tapping the left button still finishes the screen.